Date and unit logic across the app relies on scattered magic literals: the milliseconds in a day, the weekday and day-of-month format patterns, the unit code 1 for pound and ft, and the screenshot file name. These should be replaced with shared, named values, so intent is clear and every site stays consistent.

Right now WeekView works out each day's date as AppPreferences.timeStartDayOfWeek plus index times 24 * 60 * 60 * 1000L. Long.manyDays divides by a bare 86400000 and uses a comment to explain the number. Both mean one day in milliseconds, but nothing connects them, and a reader has to do the arithmetic to be sure. I'll point both at a single day-length value in the Constant.DatePattern group. The format patterns that SingleDayView uses belong in that same group, and the weight and height checks compare against 1 where they mean LB or FT, so those should use named MeasureUnit values too.

The shared value should be a Long so that index times it stays in Long arithmetic, as it does now with 1000L. An Int would not overflow for seven days, and manyDays divides a Long either way. Two names currently refer to the same screenshot file: the saveBitmapToInternal default and Constant.SCREEN_SHORT in ResultImageProvider. I'll merge them into one name, and I still need to check whether any other code refers to SCREEN_SHORT. Behaviour shouldn't change at all. A test should confirm that manyDays still returns 1 for the same day and 2 for a gap of exactly one day, and that the seven dates in WeekView are still spaced one day apart.